A trainer has no way to see the admin-published workouts that belong to them. Workouts carry no trainer at all. Published workouts should record which trainer owns them, and a trainer should be able to list only their own published workouts, with the trainer details coming back intact.

Today a Workout has category, exercises, enabled and deleted flags, but no trainer. Its map conversion and getFromDocumentSnapshot therefore lose any ownership information. The admin-side save can't tie a workout to a trainer, so a trainer-facing query has nothing to filter on. I'll give Workout a nullable trainer of type MironoTrainer. I'll store it as a nested map under the same WorkoutProgram.TRAINER key that programs probably already use, so trainers are keyed the same way on both kinds of document. Reading goes through MironoTrainer.getFromDocumentSnapshot, and a missing field stays null, so older workouts without a trainer still load.

The API then needs getTrainerSpecificWorkouts, which filters admin workouts by the signed-in uid against the nested trainer id. The test in TrainerContentTest should pin this down. It saves two workouts through saveInFireStoreForAdmin, one owned by the current uid and one by "t2". It then asserts that only "Coach's legs" comes back, with trainer name "Coach", which proves both the filter and the round-trip of the nested map.